The game-categories test proves that picking the personalised category closes the dialog and updates the label. It does not prove that the level screen can still start a game after that choice. We want coverage that a personalised pick doesn't leave the game unstartable.

Today the personalised-category test in GameCategoriesJobsTest stops at the choice itself. It checks that active() reads "101010", that chosenCategoryText shows the lblPersonalized label, and that the dialog has closed. Nothing then reopens the level screen to confirm that a game still starts. A regression where the personalised selection breaks the Start path would pass unnoticed.

I'll extend that test. It builds a fresh GameLevelActivity with selGame 4, idles the main looper through AppHost.idle, and taps startButton through AppHost.tap rather than performClick. The games test is moving to the same AppHost.tap helper, probably because it behaves more like a real user tap. The assertion pins the next started activity's component to ScrambleActivity. That makes the test check both that Start leads somewhere and that it leads to the right game for selection 4 with the personalised categories active. I probably don't need to check extras here, because the games test already asserts the selGame extra.